The appointment time picker on the "my homes" screen is wired to the date-picker library through short, unclear class names and one-letter method calls, such as b_2, g_2, c_2, .a(...), .c(false), .j() and .l(). Nobody can tell what each call configures, and the same screen pattern repeats across several activities. The code should use the library's normal, readable builder and view API. The picker must look and behave exactly as it does today: same fields, texts, colours, date range, default time and show/dismiss handling.

Today showTimePicker builds the picker through a builder called b_2, with a g_2 callback whose method is a(Date, View). It then chains about twenty one-letter setters and finishes with .a(), which returns a c_2 stored in timePicker. It then calls timePicker.l(). Elsewhere in the order popup, timePicker.j() decides whether the picker is already up, l() shows it and b() dismisses it. The selection logic inside the callback truncates both times to the hour and compares them. That logic is fine and stays as it is. Only the way it is reached changes.

The real problem is that the overloaded one-letter names hide meaning. .a is used for the field-visibility array, the cancel text, the start calendar, the line spacing float, the min/max range, the unit labels and the final build. .c is used for the title string, a boolean and a colour. .d takes both 15 and false. A reader has to infer each one from its argument type and position. So I want to move to the library's documented TimePickerBuilder, OnTimeSelectListener and TimePickerView, and name each call for what it does.

I could add comments next to the existing calls, as some neighbouring activities already partly do. But the comments would drift, and they would not help anyone searching for setRangDate or isShowing. Renaming to the published API is the only option that also makes the code match the library's documentation.

The mapping has to be exact, because a wrong guess silently changes behaviour. The boolean array maps to setType. The three strings map to setCancelText, setSubmitText and setTitleText. f(false) maps to setOutSideCancelable(false), so this screen stays non-cancelable by outside tap, unlike LookHomeActivity, which passes true. c(false) maps to isCyclic. d(15), i(15) and o(15) map to setSubCalSize, setTitleSize and setContentTextSize. a(startCalendar) maps to setDate, a(2.0f) to setLineSpacingMultiplier, e to setDividerColor and a(min,max) to setRangDate. m, n, j and c with colours map to setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor. b(false) maps to isDialog, the six labels to setLabel, d(false) to isCenterLabel and the final a() to build. On the view, j() becomes isShowing, l() becomes show and b() becomes dismiss. The same translation has to be applied in AdditionClientActivity, LookHomeActivity and MainSweepActivity. MainSweepActivity also uses the options picker, so it needs OptionsPickerBuilder and friends. Other screens probably use these classes too and need the same treatment. The build configuration still needs a look, to confirm that the com.bigkoo.pickerview artifact is on the classpath and that the old package is no longer needed.

There are several edge cases. The first tap creates the picker when timePicker is null. Later taps only re-show it when it is not already showing. The cancel and close handlers dismiss it only if it is non-null and showing. All of that null and visibility guarding has to survive the renaming unchanged. The argument values must also stay identical: colours #CCCCCC, #FFFFFF, #333333 and #FA8614, size 15, spacing 2.0f, and the hour-level field mask.

A test, or at least a manual check, should show the following. The picker opens with year/month/day/hour columns and the Chinese title and labels. It is bounded by minDate and maxDate and starts at startCalendar. A tap outside does not close it. Reopening after a dismiss reuses the same instance. Closing the order popup dismisses a visible picker. Picking a time in the current hour is still accepted by the unchanged comparison.